In the navigation pop-up branch of SuspendDispatchLambda, the iterator over the root graph's parent chain is named `iterator1`, which says nothing about what it walks. Rename it so the code that finds the last parent reads clearly, without changing behaviour.

When `hasNext` is false, this branch filters `controller.rootGraph()` by `NavDestinationHelper.nextParent`. It takes an iterator over the result and throws NoSuchElementException("Sequence is empty.") if the iterator yields nothing. Otherwise it walks to the final element and uses that destination's `id` as `builder.popUpToId`, with `popUpToInclusive` set to true. The logic is fine. The trouble is that `iterator1` is a numbered placeholder, so the reader has to work out that it runs over parent destinations. I'll rename it to `parents`, matching the same clean-up of `consumer1` to `action` in ViewTranslationHelper.

I'm keeping the explicit loop instead of switching to a helper that returns the last element. That keeps both the empty-sequence exception and its message exactly as they are, along with the comment that explains them. Behaviour does not change. Existing tests for the empty-chain throw and for the popUpTo id and inclusive flag should still pass.